In the meeting list, rows for meetings I sent say "Meeting with:" followed by my own name instead of the person I invited. Afternoon and evening times are also wrong, because the time is read and shown as a 12-hour clock with no AM/PM. Every row should name the recipient, and times should appear in 24-hour form, such as 15:45.

In the row-building code of `ElencoMeeting`, `fullname` is built from the profile's name and surname and compared exactly with `tname`, the sender. When they match, the row gets the "Me: " prefix, but `value3` is set to the sender's name and surname, which is the user. So "Meeting with" names the user. The fix keeps the sender check and the prefix logic unchanged and sets `value3` to `tname2`, which probably holds the recipient's full name. The non-sender branch should then show the recipient too; I still need to confirm that. I also rewrite the comment so it says the recipient is named in both cases.

The date problem comes from the patterns. `formatIn` uses `yyyy-MM-dd hh:mm:ss` and the display format uses `dd/MM/yy - hh:mm`. Here `hh` is the 1–12 hour, so a stored 15:45 probably parses leniently and then prints as 03:45, with no AM/PM to tell it apart. Changing both patterns to `HH` reads and prints the 0–23 hour. Both have to change together: fixing only one of them would still misread or misprint the hour. A test should load meetings and check that the row text names the recipient on rows the user sent. It should also check that an afternoon time such as "17/04/27 - 15:45" appears unchanged, and a morning one such as 09:00 as well.